Logging across the app goes through a tangle of differently named calls. Some are terse level names like d and i, some are odd names like cheerful, curiosity and log, and some go to separate helpers such as LogHelper, PrefixedLog and HttpLog. Call sites should instead use one logger with clear, level-named methods, so it is obvious how severe each message is and everything is consistent.

In this class, addHistory logs the JSON of the trimmed history before writing it to SPUtils under SEARCH_TEXT. loadHistory logs the raw stored string before the empty check that leaves the in-memory list untouched. Both use MLog.d. Elsewhere the same kind of debug output goes through cheerful, curiosity, log, or entirely different helper classes. The problem is the vocabulary: a reader can't tell the level from the name. I want every call site on MLog using debug, info or error, which match what the messages actually are.

Here the change is just a rename to MLog.debug with the same message text. Storage, trimming and parsing behaviour stay as they are. I keep the calls rather than deleting them because other files keep their own logging, and only the naming is in question. The old aliases and helpers can probably be removed once every caller has moved, which still needs a project-wide check. Since behaviour doesn't change, a compile plus the existing history save/load tests should be enough.